The random-ayah feature never picks the last surah or a surah's last ayah. It can also crash when the chosen translation has no text loaded. Deleting a downloaded translation leaves its folder behind because the folder is not empty. Every surah and ayah should be reachable at random, a missing translation should not crash, and removing a translation should fully remove its folder.

In getRandomAyyah, random.nextInt(113) only returns 0 to 112. Chapter index 113, the last surah in listSurahs, can never come up, even though the following check accepts it. Likewise nextInt(surah.totalAyat-1) never yields the final 0-based ayah index. For a one-ayah surah it would be nextInt(0), which throws. Both bounds should be the exclusive counts, 114 and totalAyat. getTranslations can apparently return null, probably when the translation file is missing. The ayatNum < array.size() check then dereferences null, so I guard it with a null check and leave text empty. Callers in GlobalVariables index the same result, so they need the same null guard.

deleteTranslation only logs when languageDir exists and then calls languageDir.delete(). Per its own comment, that fails on a non-empty directory. I delete each entry from listFiles() first. A flat loop is enough if the folder holds only files, which I still need to confirm. The comment changes from "must be" to "are" to match. Tests should cover the random widget text on a real translation, ayah indices staying within range, and a translation folder actually disappearing after deletion.